Only the store test class can open the buy screen from the main menu and wait for the store to come up. Other test classes that reach the buy screen would have to copy that code. Both steps should be available to every game test.

Today StoreJobsTest owns two helpers. awaitStore steps the host until bb_MCommerce.g_store.p_IsOpen() is true and the buy screen has no windows left, with a limit of 300. openBuyScreenFromMenu taps Buy at (888, 427), waits for BUY_SCREEN and then calls awaitStore. Neither uses anything specific to StoreJobsTest: they need only host, waitForScreen and globals. So they belong in GameTestBase next to chooseMode and the other shared navigation helpers. I want one copy rather than copies in each test class, because the tap position and the wait condition would drift apart.

I move them as they are, with the same bodies and comments, and delete them from StoreJobsTest so the subclass does not shadow the base. Their calls in StoreJobsTest should then resolve to the inherited methods. This is probably worth checking by compiling and running StoreJobsTest, which should pass as it did before. Behaviour is unchanged, so no new test is needed.